On the places notification sounds screen, picking a ringtone sometimes has no effect. This happens when the activity is recreated while the system ringtone picker is open, for example on rotation or when the process is reclaimed. The chosen sound should still be applied to the channel the user was editing and shown in its label. Today the pick is lost or sent to the view model with an invalid slot.

When the user taps a priority row, selectSound records which channel is being edited in the pendingSoundSlot field and then launches the ringtone picker. The result handler takes the chosen URI and passes pendingSoundSlot to viewModel.updateChannelSound before it checks the slot. It then updates the text view for slots 0 to 4, which run from maximum to minimum priority. The field lives only in the activity instance. If the activity is recreated while the picker is in front, the new instance starts with the field at -1. The view model then receives -1 and no label changes, so the user's choice disappears.

The simplest fix I see is to keep the slot in the saved instance state. I'll override onSaveInstanceState to write the int under a key, and in onCreate I'll read it back, defaulting to -1 when there is no bundle. That restore has to run before anything that could deliver the picker result. Moving this state into the view model would survive rotation but not process death, so the bundle is the better choice. I also need to rewrite the comment that blames recreation for the -1 slot. Calling updateChannelSound with -1 is still possible on a fresh start with no pending pick; I'm leaving that path as is. A test should pick a slot, recreate the activity, deliver the picker result, and check that the right channel and label are updated.